On the TV player, the count-in meter should show while the count-in runs and disappear once its GO! has passed, instead of staying on screen over the song. This behaviour needs a regression check on the TV activity, since it is tested today only for the phone player, if at all.

The TV player tests here drive the activity with `key`, `midiEvent` and `waitFor`, borrowed from PlayerJobsTest, but have no way to hold the song clock at a chosen time. The existing `at` helper takes a PlayerActivity and reaches the engine through `playbackController`. PlayerActivityATV exposes its controller as `midiController`, so that helper does not fit. Rather than copy the pause, seek and frame logic into this class, I'll give `at` an overload that takes a MidiController and have the PlayerActivity version delegate to it. Then I can import it statically like the other helpers.

The test should start the sample song with `play()` and check `visualizerView.visible` at two points on either side of the GO!: true at 3600 ms and false at 4100 ms. Checking both moments guards against a meter that never appears, as well as one that never leaves. This probably assumes the sample song's count-in ends between those two times, so that needs a check. It also needs `assertFalse` imported.